In the audio player activity, the cache service gets bound again on every start because the code never records that it is bound. Stopping the activity also skips unbinding the player service while its bind is still pending. Connections should be tracked so binds aren't duplicated and are always released.

In the start path, the activity calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the return value. Unless something else sets cacheBound, the guard probably never trips, so each start issues a fresh bind. In the stop path, it unbinds audioServiceConnection only when serviceBound is true. A bind that has been requested but not yet connected (serviceBindPending) is skipped, so the connection leaks. I'll assign the bindService result to cacheBound, since that is the system's own answer on whether a bind was set up. I'll widen the stop condition to serviceBound || serviceBindPending, because Android requires unbinding a requested bind even before onServiceConnected fires.

The sibling audio activities have the same two flaws under different field names, so they need the identical fix. Still to check: the cache service's own unbind presumably gets guarded by cacheBound and should reset it, and cacheServiceConnection's callbacks shouldn't contradict it. A test should confirm that start/stop/start binds the cache service once per start, and that stop before the player connects still unbinds and clears both flags.